The private helper in AppletClient that opens a bundled library file as a resource stream is misspelled as "getLibrayFileInputStream". The same typo shows up in several copies of the applet client, and other names across the codebase are misspelled too. The names should be spelled correctly so the code is easier to read and search.

In this AppletClient, getLibrayFileInputStream loads the named file from the classpath root with getResourceAsStream("/" + fileName). It has exactly one caller, writeCacheFile, which compares the cached copy against it by MD5 and writes it out when needed. Renaming the method to getLibraryFileInputStream and updating that one call is enough here. Because the method is private, no code outside the class can depend on the old name. Behaviour stays exactly the same: the resource path, the null return when the resource is missing, and the caching logic in writeCacheFile all stay as they are.

Sibling AppletClient classes carry the same misspelled helper and need the same rename so they stay consistent. I am also fixing other misspellings in the codebase at the same time, such as setEncrytpedData, ChanllengeCode, resoveFile and the Adatper inner classes. I should check that no reflection or string lookup refers to the old names. There is nothing new to test beyond confirming that everything compiles and that the existing cache-file behaviour is unchanged.